The layout code uses two unclear type names, `s33` for the helper that holds two ints packed into one long and `rk3` for the layout-direction type. Readers can't tell what positions, offsets and directions are. Both should have descriptive names, with behaviour left exactly as it is.

In `LookaheadCoordinator`, `setPosition` compares the stored and incoming packed positions with `s33.a`. The offset walk up to an ancestor adds each delegate's position with `s33.c`, skipping delegates with E set only when `excludingAgnosticOffset` is requested. `getLayoutDirection` is declared to return `rk3`. Nothing here is broken; the names simply hide meaning. I'm giving the packed helper a proper class name, `PackedIntPair`, and the direction type the name `LayoutDirectionType`. Renaming the types everywhere beats adding comments at each call site.

`LayoutDirection` already implements `rk3`, so it becomes the implementer of `LayoutDirectionType`. The constants `Ltr` and `Rtl` still point at the same enum values, so identity checks like `direction == LayoutDirectionType.Ltr` keep working. The rename has to reach every signature, cast and constructor that names `rk3` or `s33`, including the Kotlin `PositionProvider` casts. I still need to check that the type of `wrapped.N.R` matches the new return type. The call sites keep using `a` and `c` on `PackedIntPair`, so those static methods probably have to exist there alongside `isEqual`, `plus` and `minus`. Tests should pin down that equal positions still take the unchanged path in `setPosition`, that accumulated offsets are identical, and that Ltr/Rtl branches choose the same arrangement.